The candle chart drawing code in the market screen keeps duplicate local variables that only shadow one another. The plot width exists once as a header value and again as a copy for the plot area, and the padded price bounds are copied into final duplicates before they are used. Anyone reading or changing the chart has to trace which name is which. I would like the method to use a single name for each of these values. The rendered chart, including candles, moving average, last-price line and the size cut-off, must look exactly the same.

Right now the method computes the plot width early as pw0 = w - 16 - axisW, because slot and the visible candle count n are derived from it before anything is drawn. Later, in the plot-area section, it declares pw again as a plain copy of pw0 next to px. It is the same value under two names. Likewise, after lo and hi are widened by pad, the method copies them into final flo and fhi. Every later yOf call for the wick, body, ten-candle average and last-price line then takes flo and fhi instead of lo and hi. The final copies look like they were meant for lambda capture, but every use I can find is ordinary code in loops and straight-line statements, so nothing needs them to be final.

The cleanest fix is to name the early value pw from the start and drop the second declaration, leaving only px on that line. I also want to remove flo and fhi and pass lo and hi straight to yOf. I considered the reverse, which is renaming everything to pw0 or making lo and hi final from the outset. That does not work for the bounds, because lo and hi are reassigned by the padding, so they cannot be final where they are declared. Keeping pw0 would also leave a name that suggests an intermediate value. One name per concept, kept where it is first computed, reads best.

Some things need care. Between the header computation and the plot section there is code I have to check for any inner-block local already called pw. Such a local would be legal before, when the outer pw was declared later, but it becomes a clash once pw is declared earlier. I also have to confirm that no lambda or anonymous class in the method captures flo or fhi. If one does, the compiler will say so. The early return when pw < 40 || ph < 30 keeps its meaning, because pw holds the same number it held before. The dashed last-price line loop over px to px + pw is unaffected for the same reason.

This is purely a behaviour-preserving change, so the check is that the method compiles and the chart renders the same. If there is any test around this screen, it should pin down that yOf mapping with the padded bounds and the slot and n calculation give identical results for a fixed candle list and screen size. A quick visual comparison at small and large window sizes, including one below the plot cut-off, covers the rest.